The chat row bindings, including the outgoing-image row, type their view model as CallController2. Yet what they bind is a single chat message row: a message, its fragment, its tick handler, a file to send, voice playback. The name wrongly suggests call control and misleads anyone who reads or extends the chat list. I want every chat row binding to refer to the row view-model type by a name that says what it is, with no change in behavior.

ChatImageOutBinding holds a public viewModel field typed CallController2. Its onClick reads item.fragment and item.message for source 2, and item.tickAction and item.handler for source 1. executeBindings copies the field into a local. setViewModel stores it and sets dirty bit 8. setVariable casts the value for variable id 305. Nothing here concerns calls. The type is a per-row chat item, and the old name is simply misleading.

I am renaming the type to ChatRowItem rather than adding a wrapper or subclass. The class already holds exactly the row state these bindings use. A second type would leave two names for one concept and force casts at every setVariable. Because this is a pure rename, the field, the onClick locals, the executeBindings local, the setViewModel parameter and the cast in setVariable all switch to ChatRowItem. Variable id 305 and the dirty bit stay the same.

The same type appears in the other row bindings: CallInfoBinding, VoiceMessageItemBinding, VoiceMessageBinding, VoiceOutcomingItemBinding and ItemViewChatVideoIncomingBinding. All of them, and the class declaration itself, must move together. Otherwise the casts in setVariable fail at compile time, or at runtime if something passes the value as Object. Whatever code creates these items and calls setVariable(305, …) probably needs the same update, and I should search for remaining CallController2 references. For testing, binding a ChatRowItem through setVariable(305, …) should return true and set viewModel. Any other id should return false. The click handlers should behave exactly as before, including when viewModel is null.